The custom views cast every findViewById result explicitly, e.g. (TextView) and (ListView) in FeedbackCardView. Newer SDKs make findViewById generic, so these casts are now redundant noise and trigger lint warnings. Remove them across the view classes without changing behaviour.

In FeedbackCardView's init, mTitle, mText and mListView are assigned from this.findViewById with explicit casts. The local save TextView is looked up through mButtonContainer.findViewById with a cast too. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing. They only show up as redundant-cast warnings. mButtonContainer already has no cast, which fits that.

Dropping the casts keeps the runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. It just moves from an explicit cast to an inferred one. This probably relies on compileSdk being new enough for the generic signature, so that needs a look. It is worth doing consistently in the other views too, such as OrganizerWeatherView, StoryPageView and SearchBarPageView, and in QuickAction. No new test is needed beyond a clean compile and the existing UI still inflating.